The sheet menu's copy entry on the selection/quote sheet screen does not do what its label promises. Today it opens the system share chooser with only the sheet's label, number and customer name. People use this entry to paste a sheet's goods into a chat or a note. They want the sheet's lines as plain text on the clipboard, one product per line with its specification, quantity and unit, plus the unit price when the sheet is a quote. They also want a short confirmation that the copy happened. Sharing the sheet as a whole is already handled by the screen's other actions.

Right now `openSheet` picks "报价单" or "选品单" and takes `customerName`, falling back to `quotationCustomerName`. It joins these with the sheet number and fires an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`. That is a third way to share the sheet, and it carries none of the goods. The menu entry it backs is meant to read 复制商品文字, so the body is wrong for the entry rather than merely thin. Image sharing and the quote's PDF export stay with `downloadSheet` and `shareSheet` on the view model, so this function only needs to produce text.

I'll build the text from `sheet.items`, one line per item. Each line joins `productName` and `specification` with a space, skipping whichever is blank. Then it adds " × ", the quantity through `FormatUtils.formatAmount`, and the unit. For a quotation it also appends `FormatUtils.formatCurrency(quotedUnitPrice)`. I reuse the app's formatters so the numbers match what the screen shows.

The result goes onto the primary clip through `ClipboardManager` as plain text labelled "商品文字", followed by a short toast reading "商品文字已复制". I prefer the clipboard over keeping the chooser because the entry's name says "copy". The chooser also needs a new task flag when launched from a non-activity context, while the clipboard does not. With the intent gone, the `Intent` import can go too.

Some edge cases need a decision. If both name and specification are blank, a line would begin with " × ". If a sheet has no items, the copied text is empty but the toast still claims a copy, which I should check and probably guard against. A test should pin down the exact line format for a selection sheet and for a quote, the skipping of blank specifications, the clip label, and the toast text.